Our Robolectric navigation tests only run against the default test application. Nothing checks that the real flavour start, meaning the app's own application class, lands a logged-in user on the main activity with the expected three tabs. Each tab should show its proper root screen and title: settings, "my services" and home. Nothing checks either that a link on the flavour's callback host opens the linked item. I want a test that boots the flavour's configured application and pins all of this down, so that a misconfigured flavour start fails in CI rather than on devices.

MainTabsTest already drives a logged-in host built with MainScreenTest.loggedInHost, clicks tabs through ViewIds, and reads the shown fragment and title via MainScreenTest.shown and MainScreenTest.title. All of that runs under the default Robolectric application. The flavour's ApplicationConfig, which probably wires the main action, the tab set and the callback host, is never the application under test. So a regression in how this flavour configures its start would go unnoticed. I'd rather reuse the existing helpers than build a new harness. The new class sits beside MainTabsTest with @Config(application = ApplicationConfig::class), because the annotation on a class applies to all its tests and a separate class keeps the other tests on their current application.

The test launches the host and asserts the activity is a MainActivityBase. It then walks the three tabs in a fixed order: tabSettings to SettingsFragment with bb_setting, tabCategory to MyServicesFragment with service_setting_my_service, and tabHome to HomeFragment with main_top_title. Titles are resolved through host.app.getString, so the assertion follows the flavour's resources and not hard-coded text. After the tabs, I reuse DeepLinkTest.open with an item link on the callback host and the nav-deep-links server fixture. It asserts the shown fragment's "pageId" argument is 5. That value presumably comes from how the fixture maps item 12, and I should confirm it against the fixture files.

Because ApplicationConfig probably mutates shared static configuration when it starts, this class must not leak state into the other tests. I save the configuration once in a @BeforeClass companion method with SavedConfig.save(), and restore it in a finally block after the test body. This still needs a look: SavedConfig must capture everything ApplicationConfig touches. The host is closed with use, so the activity tears down even if an assertion fails.